Our hand-written Moshi adapters extend a base class and override a hook whose names are unclear (the a_2 class in the c.c.a package, and a method called a). It is hard to tell what adapters inherit or when Moshi gets injected. Give both self-explanatory names and keep adapter behaviour unchanged.

StationListAdapter extends a_2 and overrides a(Moshi) to store the instance in its moshi field. Several sibling adapters do the same: Bookmark, Catalog and Provider keep it, while Device, TimeInfo, OptIn, PinSettings and others leave the method empty. The names say nothing, and the doc comments reduce to "must be set through a()". I am moving the base to app.json.adapter.JsonAdapterBase and renaming the hook to setMoshi. I am not adding an alias next to a(), because keeping two names for one hook would bring the confusion back.

Every subclass marks the override final with @Override, so each one has to switch to the new base and the new method name in the same step, or the build breaks. The base class and whatever calls a(), probably the adapter factory, also need a look. Doc comments that mention a() should name setMoshi. A test should check that setMoshi delivers Moshi before toJson and fromJson, and that StationListAdapter still reads and writes its "stations" array and skips unknown keys.